Paging quickly through the calendar range view can leave a page blank, or crash because a view is added to the container while it still has a parent. This happens because the four page views are reused across positions. Destroying an old page must never clear or detach a view that now shows a newer page, and instantiating a page must always work.

The adapter keeps four page views in mViewPages and maps a position to one with position % InstanceMaxCount, so positions p and p+4 share a view. Today destroyItem always calls clearData on that view and removes it from the container. The pager does not promise to destroy p before it instantiates p+4. If p+4 is instantiated first, instantiateItem calls addView on a view that is still attached, which probably throws. A later destroyItem for p then wipes and detaches the page the user is looking at.

I'll record in a small array, one slot per view, which position each view currently shows, with -1 meaning unused. destroyItem does nothing unless its position is the one recorded for that slot. instantiateItem detaches the view from any current parent before adding it, then records the new position. I prefer this to checking view tags or parent state, because what matters is which position owns the view, not whether it is attached. A test should instantiate p+4 before destroying p, then check that the view stays attached and keeps its data.